BasicKnowledgeAct no longer matches the current base activity and HomeViewModel APIs. It still overrides layoutId, observes dictionariesResult and calls getDictionaries. The basic-knowledge detail screen should compile again and keep showing the fetched title and content.

Right now BasicKnowledgeAct overrides layoutId(), observes mViewModel.dictionariesResult and then calls mViewModel.getDictionaries(id). The neighbouring screens are moving to a different contract. CHaiBaseActivity subclasses override getLayoutId(). DictionariesAct, which shows the same kind of content, observes generalizeLiveData and requests data with getGeneralizeInfo(id). So this activity should follow that pairing rather than keep its own names. I'll switch to getLayoutId(), observe generalizeLiveData, and request with getGeneralizeInfo(id).

The rest stays as it is. The observer is still registered before the request, so the first result isn't missed. parseState still sets mTVTitle from the result's title and loads content into the WebView. A missing "id" extra still falls back to 0 and is still sent; I'm not changing that here. I should probably check that the generalize result type exposes title as well as content. Any other callers of the old view-model names need the same update. A test should open the screen with an id, check that getGeneralizeInfo receives it, and check that the title and WebView show the returned values.